In the shop list, rows are recycled, and a row that has fewer goods than its slots keeps showing images, names, prices and tap targets left over from whatever row used that view earlier. This happens in the five-image, three-image, three-goods and two-goods layouts. Tapping a leftover slot can open the wrong item. Separately, the struck-through original price loses its other text paint settings, such as smoothing, so it renders differently from the text around it. Each row should show only its own goods, with empty slots left blank and inert, and the old price should keep its normal rendering.

The adapter's getView binds each section type through a view holder that gets reused across positions. For every type, the binding loop walks list.get(p).getChild() and fills a fixed slot per index through a switch: five image slots in the five-image layout, three in the three-image layout, three full goods cards in the second three-image layout, and two goods in the six-image layout. Indices beyond the slots are ignored. Nothing is written for a slot whose index has no child. When a holder first bound to a section with three goods is later bound to one with a single good, slots one and two keep the earlier image, name, price, sales count, description and old price, and probably the earlier click listener too. That matches the stale content people see after scrolling.

The fix is to reset every slot to an empty state before the loop runs, so the loop only adds content. I want a small private helper that takes an ImageView and any number of TextViews, because the slot shapes differ. The image-only layouts need just the image, while the goods cards also have name, price, sales volume, description and, in the three-goods layout, the original price. The helper calls Glide.with(context).clear(img), drops the click listener with setOnClickListener(null), and sets each text to an empty string. I use Glide's clear instead of only nulling the drawable because a load started for the previous row could still finish and land in the recycled view. Clearing through Glide cancels that request as well as removing the image. The other option the code suggests is adding a default branch, or a loop over the missing indices after the switch, in every layout. That spreads the same reset across four places and is easy to get wrong. One reset before binding is simpler.

The six-image layout also has f_6_img_left2 and f_6_img_rigt2. I set both to GONE just before the binding loop. I still need to check how the loop handles them, because if a child needs them they must be made visible again in the same pass, or they will stay hidden. The section title visibility logic above each loop is already handled per row, so I leave it as it is.

The strike-through bug is separate. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as anti-aliasing that the TextView already had. OR-ing the strike-through flag into getPaint().getFlags() keeps those flags. The helper does not remove the flag when it clears a slot, which is fine, because these original-price views are always meant to be struck through, and an empty string shows nothing either way.

Edge cases: a section with zero children should now show all slots blank and not clickable, instead of leftovers. A section with more children than slots still ignores the extras, as before. A first-time bind on a fresh holder just clears views that are already empty, so there is no visible change. Clearing runs on every bind, and the cost is small.

A test should bind a holder of each type to a section with a full set of children, then rebind the same holder to a section with one child. It should assert that the unused slots have no drawable, no click listener and empty texts. It should also check that the old-price TextView's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding, and that in the six-image layout the two extra images are hidden when no child uses them.